On the takeaway store page, liking or unliking a store can be lost. The page compares the like button against the like state it received when the store loaded, and that state is never updated after a request goes out. So if a user likes a store, leaves the page open, and later unlikes it, no unlike request is sent, because the button once again matches the old loaded value. The server should always end up with whatever the button last showed, however many times the user toggles it during one visit.

Right now delayHandleLikedEvent sends StoreUtils.likeOrUnlike only when the user is logged in, storeInfo is non-null, and storeInfo.isLike() differs from binding.likeButton.isLiked(). storeInfo.isLike() is the value captured when the store data was bound, and nothing here changes it after a request is sent. The first toggle works. Any later toggle that returns the button to the originally loaded value sends nothing, so the server keeps the earlier change. The rule "toggling twice back to false sends nothing" is correct only when nothing was sent in between.

The fix is to track the state the server is believed to hold separately from the loaded model. I will add a storeLikedOnServer field. It is set from storeInfo.isLike() at the point where storeInfo is assigned during binding, and it is updated to the button's state whenever a request is sent. I could instead write the new value back into storeInfo, but other code probably reads storeInfo as the loaded data, and I'm not sure a setter exists, so a dedicated field is less intrusive. If the store info is bound again, the field resets from the fresh server value, which is what I want. This is optimistic: if the request fails, the field stays out of sync until the next load. I accept that here, and it still needs a look at how likeOrUnlike reports errors.

A test should cover this sequence: loaded false, like (one request with true), then unlike (a second request with false). A rapid double toggle before the delayed handler runs should still send nothing. A logged-out user should still trigger no request at all.